When two or more reminders have notifications showing at once, tapping "Done" or "Delay" on an older notification acts on the most recently fired reminder instead of the one it belongs to. Each notification's actions should affect only their own reminder, so marking one done leaves the others untouched and their notifications still visible.

In ReminderReceiver, the done and delay broadcast intents are wrapped with PendingIntent.getBroadcast using fixed request codes 0 and 1. Their intents differ only in extras, so the two codes are what keep done and delay apart. But every reminder reuses the same pair. With FLAG_UPDATE_CURRENT, each newly fired notification rewrites the extras ("id", "message") of the single shared PendingIntent, so older notifications' buttons end up carrying the latest reminder's id. The existing comment even says this outright.

I'll derive the request codes from the reminder id: 2 * id for done and 2 * id + 1 for delay. That keeps the two actions distinct and gives each reminder its own pair, with no collision between reminders. A different action string or data URI per reminder would also separate them, but request codes are already the mechanism in use here. The id is an int, and the receiver reading "id" as an int probably stays unchanged. An extremely large id could overflow 2 * id, which I accept. The test should fire two reminders and send the older notification's done action. The first reminder should become state 1 and the second stay 0. One notification should remain, and it should still show "Call mum".